The course list screen sets up its toolbar, hides the action bar title, and handles Back through calls with unclear short names such as z().y, A().n and h.a(). The same names appear in other activities. These calls should use the standard AppCompat and androidx APIs with the same behaviour, so the screen is readable and builds cleanly against the support libraries.

In MyCourseListActivity, onCreate sets the toolbar through z().y(toolbar), then hides the action bar title with A().n(false) when A() is non-null. onBackPressed calls h.a(). The names say nothing about intent, and I can't be sure they resolve against the AppCompat library the project builds with. From how each is used, z() is the AppCompat delegate, y is setSupportActionBar, A() is getSupportActionBar(), n is setDisplayShowTitleEnabled, and h.a() hands Back to the back-press dispatcher. I'll swap each for its named equivalent: getDelegate().setSupportActionBar(toolbar), getSupportActionBar().setDisplayShowTitleEnabled(false), and getOnBackPressedDispatcher().onBackPressed().

I'm keeping the null check on the action bar. I'm also going through the delegate rather than calling setSupportActionBar directly, so this activity matches the sibling activities that used z().y and are getting the same cleanup. A quick manual test should confirm three things: the toolbar appears, no default title shows, and Back still leaves the screen.